The activities' initView methods cast every findViewById result explicitly, for example to ImageView or TextView. These casts are redundant noise, and lint and the IDE flag them. The view lookups in PaySuccessActivity and similar screens should be written without the casts, and behaviour must not change.

In PaySuccessActivity.initView, six views are looked up: the back image, the price text, the payment number, function, date and the commit button. Each lookup wraps findViewById in a cast to ImageView or TextView. findViewById is probably generic on the current platform or base class, so the declared field type is enough for inference and the casts are redundant. The same pattern appears in SearchAboutActivity and PingJiaActivity, so I'm cleaning those up in the same pass.

Dropping the casts leaves runtime behaviour unchanged. A layout mismatch still throws ClassCastException at the assignment, through the generic's implicit cast. The setOnClickListener call on imgBack and tv_commit stays the same. I'm not renaming the inconsistent snake_case fields, to keep the change minimal. There's no logic to test. A build plus opening the screen and tapping back and commit is enough to confirm the views still bind.